The value helpers (null-safe apply, null-or-empty checks for text and collections) live in a class whose name no longer fits, and call sites across the app still point at it. Point GroupActivity and the other screens at the consolidated utility class, with behaviour unchanged.

GroupActivity imports ValueUtils for a single call. In onDestroy it runs applyToValue on loaderManager with destroyLoader, which probably invokes the method only when the value is non-null, then clears disposables and calls super. Other screens use the same helper family, including the null-or-empty checks for text and collections. The helpers are meant to be consolidated under CommonUtils, so every caller has to switch its import and qualifier. I'm keeping each call's arguments, method reference and order exactly as they are, since the goal is a rename and not a change in behaviour. In onDestroy the loader teardown still runs before disposables.clear().

Before touching callers, I need to confirm that CommonUtils offers applyToValue, isNullOrEmptyText, isNullOrEmptyCollection and isNotEmptyCollection with matching signatures and null semantics. A subtle difference, such as how an empty collection or a null adapter is handled, would otherwise change behaviour quietly. A search for remaining ValueUtils references should come back empty before the old class goes. Compiling is the main check. A unit test could pin down that applyToValue skips null and calls through otherwise.